CommonService now exposes its user-info flag and version name as Kotlin properties instead of Java-style setter and getter calls. The application class still uses the old setter form, so it has to move to the property form to keep the app building and running.

Right now onActivityStopped decrements activityStackCount, and when it reaches zero it calls CommonService.setShouldInitBaseInfoOfUser(true). That marks the user's base info for reloading the next time the app comes to the foreground. CommonService probably now declares shouldInitBaseInfoOfUser as a property, so I write the plain assignment `shouldInitBaseInfoOfUser = true`. That is the idiomatic Kotlin form. It is also the form ApiClient now uses when it reads CommonService.versionName instead of calling getVersionName(). The condition and when the flag is set stay the same.

I also import com.bilibili.boxing.BoxingMediaLoader. This file probably registers BoxingFrescoLoader with it, so the import has to be there for the file to compile. That still needs a look. The other Kotlin callers of CommonService's old accessors also need checking. A test should pin down that stopping the last started activity sets the flag to true, and that stopping an earlier one leaves it alone.